The Beats search results screen is out of step with the rest of the Beats UI. It still builds row artwork through the old artwork helper and reads result fields through older accessors for name, label, mood and subscriber counts, while the library screens have moved to a shared image URL helper and the current SDK model accessors. Album rows show a "mood" line where the library's album rows show the artist. Bring the search results in line: same small artwork for every result type, display names, artist under albums, and the current subscriber and follower counts.

The search results fragment walks every SearchResult in the result set and builds a ListItem per type: albums get art, text and a subtext; artists get art and text; playlists get a track count and formatted duration as subtext; genres get their own style plus a playlist count and subscriber count stored in GenreResultItem. Each row's artwork comes from BeatsArtwork.getUrl with a type tag, and the text comes from searchResultItem.getName(). Album data is read with getLabel() and getMood(), playlist and genre subscriber counts with getSubscriberCount().

The library albums and artists fragments now get their artwork from ImageUrls.getSmallImageUrl with an ImageUrls.ImageType, and they read album fields like the label name and artist. Search is the screen left on the old helper and the old accessor names, so it probably no longer lines up with the SDK models and certainly diverges in what it shows. The new "see all" search fragment also imports ImageUrls, so the helper is the common path now.

I'll swap each BeatsArtwork.getUrl call for ImageUrls.getSmallImageUrl with the matching ImageType for album, artist, playlist and genre, and replace the import. I could add a fresh mapping inside this fragment from result type to URL, but that would duplicate what the shared helper already does and let the search art drift from the library art again. The small-image variant is the right size for list rows and matches what the library rows request.

For fields: row text comes from getDisplayName(); album label comes from getLabelName(); playlist subscribers from getTotalSubscribers(); genre subscribers from getTotalFollowedBy(). The album subtext is the one visible behaviour change: instead of a mood it shows getArtistName(), which is what the library albums screen puts under an album title. I'll keep assigning it to the existing local albumMood to keep the edit narrow; the name is now misleading, so renaming it is worth a look but not required for correctness. The AlbumResultItem still receives the label, duration and track count, and GenreResultItem still gets playlist and subscriber counts, so downstream screens get the same shape of data.

The null guards stay as they are: if the album, playlist or genre detail is missing, the locals keep their initial values and only the row text and artwork come from the result itself. itemId is still the key for artwork, so a result with an id but no detail still gets an image. The genre row keeps its dedicated style and the genreCount tally. Other files are moving the same way, since the library fragments swap ArtworkUrls for ImageUrls, and I should check for any remaining users of BeatsArtwork before assuming it can go.

A test should pin down, per result type, that the artwork URL equals the small image URL for that id and type; that row text uses the display name; that an album row's subtext is the artist name and its stored item carries the label name; and that playlist and genre rows pick up total subscribers and total followers respectively. A case with a null album or genre detail should confirm the row still builds with text and artwork.